The CL2220 device model class is moving out of the shared device comm package into the cl2220 feature's own comm package. The data-binding classes for the CL2220 and CL2220D screens still refer to the old location. Once the class has moved they no longer compile, and the main fragment, mode-setting and CL2220D screens cannot bind their device variable. These bindings must point at the class in its new home so the app builds and the screens keep working.

At present FragmentCl2220MainBindingImpl imports CL2220 from com.tortarix.merry.globalpureone.clean.device.comm. It also uses that fully qualified name in two places: the cast in setVariable for variable id 4, and the parameter type of the overridden setCl2220. Once CL2220 lives in com.tortarix.merry.globalpureone.clean.cl2220.comm, all three references break. The fix is to repoint them at the new package and leave the behaviour alone. setCl2220 still stores the value in mCl2220 and sets dirty flag 0x400000L, and the variable id check stays at 4.

A typealias or forwarding class in the old package would keep the old name working, but it would leave two places for the same type. Better to update every reference. The same change is needed in the abstract FragmentCl2220MainBinding, in ActivityCl2220ModeSettingBinding and its Impl, and in FragmentCl2220dMainBinding and its Impl. The Impl for CL2220D also declares a local of type CL2220 in executeBindings, which needs the same fix. Because the overrides must match the abstract setCl2220 signature, the abstract classes and the Impls have to change together, or the @Override methods stop matching. Any layout XML that declares the cl2220 variable type probably needs the new package too, and that still needs a look. A build is the real test. Beyond that, a check that setVariable accepts a CL2220 from the new package and returns true for id 4 pins down the binding.